MediaSourceResolver's method that picks the medium-or-HD playback URL is named as though it returns a display title, and its doc comment has to warn that it returns a URL, not a name. The name should say what the method returns so callers aren't misled. The getCacheFilePath parameter and its comment are also out of step with how it is used.

Today getDisplayTitle returns the medium URL when it is non-empty and otherwise falls back to the HD URL, which may itself be empty or null. Every caller treats the result as a stream URL: VideoDownloader downloads from it, MusicService falls back to it when no HD URL applies, and the test checks it against videoplayback URLs. I'll rename it to getStreamUrl and keep the behavior identical, rather than adding a wrapper and deprecating the old name. A rename forces every call site to be updated at compile time, and that set is small. I'll also trim the now-redundant "not a name" warning from the comment. getCacheFilePath's parameter becomes youtubeId, and its comment changes to match, probably because callers pass the id; that still needs a check.

The test should keep pinning down both cases. A resolved video returns the itag-17 medium URL, with the HD URL still set separately. An unresolved video makes getStreamUrl return null, which confirms the null-propagating fallback survives the rename.